The report screen's network request uses a backoff multiplier of 2500. After a timeout, the single retry can wait hundreds of millions of milliseconds while a dialog stays up. The retry timeout should grow by a sensible factor so a stalled request gives up in minutes.

In OnlineBookingReport the StringRequest gets a DefaultRetryPolicy of 180000 ms, DEFAULT_MAX_RETRIES, and 2500.0F as the third argument. That argument is Volley's backoff multiplier, not milliseconds. The retry timeout therefore becomes 180000 + 180000 × 2500 = 450,180,000 ms, which the comment even states. That is effectively a hang. The value was probably meant as a small factor like 2.5, and sibling screens such as PdfListActivity, GalleryActivity and ArticleActivity are getting the same correction to 2.5F. Using 2.5F here keeps the screen consistent with them. Switching to DEFAULT_BACKOFF_MULT, as OnlineBookingDetailsReport does, would also fix the bug, but it would change the growth factor that the comment describes.

I keep the 180000 ms initial timeout and the retry count as they are. I rewrite the comment so it says 2.5 and 630,000 ms. A test should check that the request's retry policy reports a 180000 ms initial timeout and a backoff multiplier of 2.5.